On the product details screen, the displayed total and the amount charged ignore the chosen quantity. If a user picks more than one unit, the total still shows the single-unit price (VIP or normal). The payment panel is opened for one unit's price, and the payment-tracking event records one unit too. The total, the charge and the tracked amount should all reflect quantity times the applicable unit price. Separately, submitting an order before the product details have loaded should show the "data empty" message rather than proceeding.

Today the price block sets both `price` and `total` from the same per-unit value: `vipPrice` when the user is VIP, `normalPrice` otherwise. The `total` label never involves `quantity`. In `pay()`, `payAmount` is taken straight from `goodsDetail.getItemPay_Vip()` or `getItemPay()`, so the `PayPanelDialog` is created for one unit. `onSuccess2` then tracks `goodsDetail.getItemPay()`, which is the non-VIP single price even for VIP buyers. It also passes `payAmount` on to `BuySuccessFragment`, so the tracked figure and the figure passed to the success screen can already disagree.

For the display, I'll multiply `quantity` by the unit price before wrapping it in a `BigDecimal` and rounding to two places, matching the existing formatting. `price` stays per-unit. For the charge, `getItemPay*` returns a string. I'll build a `BigDecimal` from that string, multiply by `new BigDecimal(quantity)`, and store the result via `toPlainString()`. That avoids floating-point error in the amount that gets parsed and charged. `Double.parseDouble(payAmount)` keeps working on the plain string. For tracking, I'll use `payAmount` directly so analytics, the payment panel and the success screen all agree, VIP or not.

`submitOrder` dereferences `goodsDetail` indirectly through the order flow. If the user taps submit before the detail request returns, that is probably a null pointer. An early return with `ToastUtil.showShort(getString(R.string.alert_data_empty))` covers it cheaply. `pay()` still assumes `goodsDetail` is non-null and probably runs only after submit. Where `quantity` is updated, and whether the price block reruns when it changes, still needs a look. Otherwise the total label could go stale after the user adjusts the count.

Tests should pin down three things. With quantity 3 and a VIP user, `total` and `payAmount` should both equal three times the VIP price. For a non-VIP user, the same should hold with the normal price. The tracked payment should equal `payAmount`. Fractional prices such as 0.1 times 3 should yield an exact "0.3" string rather than a binary-rounding artefact. Submitting with `goodsDetail` null should show the toast and start no order.